Each set activity hardcodes its own database base address when it builds the auction references, and the activities don't agree: several differ, and one still uses a placeholder. Every screen should point at the same configured database, which should be changeable in one place without editing code.

Right now this activity builds plaRef, proRef, priRef, bidRef and staRef by joining a literal base address with room and the fixed Auction child names Player, Profile, Price, Bidder and Status. The sibling activities do the same, but their literals differ from one another, and one still carries a placeholder project name. So auction writes from different screens probably end up in different databases, or in none. The cause is that the base address is copied into every file instead of coming from one source.

I'll read the base from a string resource, firebase_url, through getString. Android already provides resources for configuration, so this needs no new helper class. A static constant was another option, but the resource route lets a build variant override the value. Whatever value goes into the resource has to keep the trailing slash, because room is joined straight after it. The resource also has to be defined, and every other activity that builds these references needs the same edit. A test should confirm that each activity's references resolve under the configured base, room, and Auction paths.